The GraphQL response data classes, NoteData6 among them, implement an opaque `sb.s_2` interface and declare their FIELDS with `sb.d0_2.f(...)`. These names say nothing about intent and do not match the Apollo API the rest of the code expects. Each class should state in readable Apollo terms that it is operation data with a nullable object field. Its behaviour must stay the same.

NoteData6 currently implements `sb.s_2` and declares FIELDS as an `sb.d0_2[]`. A static block fills it with one entry built by `sb.d0_2.f("note", "note", null, true, Collections.emptyList())`. Going by the class comment, that entry is a nullable object field named "note" with no arguments. I can't tell from the names alone what `s_2` and `d0_2.f` mean. Apollo already provides the types this code is modelling: `Operation.Data` as the marker interface and `ResponseField.forObject` for an object selection. I'll switch to those and keep the same arguments, so the response name, field name, null arguments, true nullable flag and empty condition list all stay as they are. The static initializer block also stays. I won't fold it into the declaration, because, although the sibling classes initialize FIELDS in the declaration, this change is only about naming.

The same rewrite has to happen in every sibling data class, including TaskData2, FileData, AreaData, Data and the others. Anything that reads FIELDS or works with these types through `sb.s_2` probably needs a look as well. A test should parse a response for NoteData6 with "note" present and with it null, and check that the field is an object type that is marked nullable.